The message list pages its results, and its "全部已读" button misbehaves once more than one page has loaded. After scrolling to the end and tapping it, the list should refresh from the start and show only the first page, with every message marked read and the button hidden. Today the reloaded list probably does not match a fresh first page, so the user sees wrong or duplicated rows.

The existing test only taps "全部已读" on a list with a single short page. It checks that the first message becomes read and that bar_right is hidden, which says nothing about paging. The suspected fault is that mark-all-read reloads without resetting the paging state: the page counter or the accumulated rows stay as they were after a load-more. The reload would then append to or offset from a stale position instead of replacing the list. I still need to confirm this in MsgActivity's refresh path. The fix belongs there: reset to the first page and replace the rows before the reload, rather than patching the adapter count afterwards.

To test it I grow the server's message list to twelve by cloning the first message with ids 3 through 12. I open a fresh MsgActivity and scroll myrecycleviewid far down so the second page loads, then assert twelve items. After tapping "全部已读" the list must hold exactly ten items, a clean first page rather than twelve or more. The first message must also have is_read set to 1, and bar_right on that same activity must be gone.